Event and invoke codes that cross the native–Unity bridge are written as bare integers throughout the plugin: 518 for the in-game rating result, 256 and 257 for the home-key pause and resume, and so on. Nobody can tell what a call sends without looking up the number elsewhere, and a typo stays silent. Every code should be readable by name, with no change to the values sent.

In Utility, the in-app review flow reports its result through EventSystem.getInstance().onReceiveEvent(518, ...). It sends "true" when launchReviewFlow completes successfully and "false" when the flow fails or when no ReviewInfo could be obtained. The same bare-number pattern repeats in PluginMgr's lifecycle hooks and invoke switches, and in the IAP restore, Adjust deeplink, anti-addiction, AIHelp and EASPro managers. That is why I want a single PluginCode class in com.alvelix.plugin as the named home for every code. A local constant in each file would scatter definitions again and let two files drift apart on the same code.

Here I only import PluginCode and swap the three uses of 518 for PluginCode.OP_RATE_IN_GAME. Control flow and payloads stay exactly as they are. The risk is a constant whose value differs from the literal it replaces, so PluginCode needs OP_RATE_IN_GAME = 518, along with every other value matching the old number. Switch cases need compile-time constants, so the fields must be static final ints. A test should assert each constant's numeric value against the old literal.